The POI search screen has to keep building and behaving the same while the search and POI classes it uses are moved to Kotlin idioms. The adapter now takes its result data and search text as plain properties. The view model exposes the station uic through a getter function. The activity also needs the POI icon, route label, search image and background-permission views it uses to resolve without relying on the old view binding mechanism. The goal is the same behaviour: the initial POI list, typed-text highlighting and results that scroll to the top.

Today the activity calls the adapter through Java-style setters, `setData(listOfPoi!!)` and `setTextInputed(...)`, and reads the station id as the property `uic` on `searchByPoiViewModelImpl`. Once the adapter holds `data` and `textInputed` as Kotlin properties, those setter calls are the wrong shape, so I assign the properties directly. The view model probably now exposes the id through an explicit `getUic()` function, so property access no longer fits and I call `getUic()` instead. The `let` is unchanged: without a uic, `getLisofPoiBy` is still not called and no initial list loads.

The activity already resolves its views through private extension getters backed by `findViewById`. I add the same kind of getter for `ic_poi`, `txt_launch_route`, `search_image` and `background_permission_location_poi`. Further down, the file probably reaches these views through the mechanism being dropped. I considered calling `findViewById` inline at each use, as the fragments do with `requireView()`, but extension getters match the style of this file and keep the call sites unchanged.

The behaviour has to stay exactly as it is. `showPois` still force-unwraps the map, so a null result throws the same way it does now, and it still scrolls to position 0 after the data is set. The search branch still sets the text only when the trimmed input is longer than `MIN_SEARCH_TEXT_LENGTH`. Other callers need the same changes. `SearchPoiFragment` assigns `data` and `textInputed`, and `DiscoverFragment` assigns `data`. `DetailsPoiFragment` reads `textTodayOvertures`, `colorTodayOvertures` and `poiHoursUI` as properties and hands the hours adapter a mutable list. I still need to check the rest of the file for any remaining uses of the old setters. A test should cover three things: an initial load happens only when a uic is present, new results return the list to the top, and the adapter receives the typed text only above the length threshold.